The bridge test for `trazaStatement` passes as soon as two teacher traces exist on the device, even if neither was ever uploaded. It should wait until both statements are stored and marked as uploaded, so the test shows the full path from receiving a statement to uploading it.

Right now the test feeds two statements through `bridge.trazaStatement`, one with a UTC timestamp and one with a +02:00 offset. It then waits with `awaitMain` until `traces(ResourcesOnDevice.TEACHER).size == 2`, and finally asserts that both `dateCreation` values equal `Date(1714557600000)`. The wait only proves local storage. An upload step that never runs, or fails quietly, would still let the test pass. Since the bridge probably also sends traces on after saving them, the condition should wait for that outcome.

I'll change the await condition to count traces whose `isUpload` flag is set and require that count to be 2. I'll update the message to say "stored and uploaded". Checking for exactly two uploaded traces, rather than at least one, confirms both statements went through. The date assertion stays unchanged, so offset parsing is still covered. This depends on the test setup having a working upload path, which I still need to check.